Composable slot fields and constructor parameters across the UI code are typed as the opaque class `H0.a_2`. This hides what they are, which is Compose's `ComposableLambda`, so readers cannot tell what the slot holds. They should be declared with the real Compose runtime type, and behaviour should not change.

`DividedContentLambda` holds a `showLogo` flag plus two composable slots, `content` and `header`. Both are typed `a_2`, imported from `H0`, and the constructor takes them in that order. The same unclear type appears all over the UI code. Singleton holders build it with an int key, `false` and a content INSTANCE. `SwitchableContentLambda` casts to it before calling `invoke(scope, composer, changed and 0xe)`. That use matches `androidx.compose.runtime.internal.ComposableLambda`, so the fix is to declare the real type rather than add a wrapper or alias.

Here I swap the `H0.a_2` import for `ComposableLambda` and retype both fields and the constructor parameters. The constructor order and the assignments stay as they are. `b_2` is still imported from `H0`, so I leave it alone. Every caller that passes these slots has to move to the same type at the same time, or the constructor calls will stop compiling. I still need to check that no remaining reference to `H0.a_2` is left anywhere. A compile check should pin this down, along with a test that the header and content slots still render through the new type.